The app-wide logging helper `MLog` (with methods `i`/`e` and a `debug` switch) is being replaced by `com.app.util.Logger`. Presenter and every other caller still use the old class and need to move to the new one. Logging behaviour should stay as it is now.

At present, Presenter imports `com.app.util.MLog`. In the branch where the callback object is null, it checks `MLog.debug` before calling `Log.e`. When the error URL is not empty, it calls `MLog.i("appdev", ...)` and then opens the URL through `openWeex`. The project is moving to `Logger`, which exposes `enabled`, `info` and `error`, so every caller has to switch. Otherwise these files probably stop compiling once `MLog` is gone. I'll swap the import, the guard flag and the info call here.

I'm keeping the raw `Log.e` call inside the guard rather than folding it into a `Logger` call. Changing it would alter the tag and the output path, and this task is only a rename.

The same one-for-one renames are needed in BasePresenter, BaseDialog, MsgBase, EventEmitter, MsgManager and the other users. Each `i` becomes `info`, each `e` becomes `error`, and each `debug` becomes `enabled`. The overloads without a tag must map the same way. A build, plus a grep that finds no remaining `MLog` references, covers most of it. A check that the null-object and error-URL paths still log and route as before would help.